ActionSheetItemTitleSubtitleBinding inflates its layout from a hard-coded numeric resource ID. That integer breaks silently once resource IDs are regenerated, and a reader cannot tell which layout it means. The binding should name its layout through the app's generated R class so it stays correct across builds.

Right now ActionSheetItemTitleSubtitleBinding.inflate passes the literal 2131558435 to LayoutInflater.inflate. The call itself is sound: it uses attach false so bind always gets the row's own root, then adds the view to the parent by hand when attachToParent is true. The trouble is only the magic number. Resource IDs are assigned at build time, so a frozen integer can end up pointing at a different layout, or at nothing, after resources change. I'm replacing it with R.layout.action_sheet_item_title_subtitle and importing com.zalnodex.daycam.R, which matches the naming scheme of the class.

A few sibling bindings write the fully qualified R instead of importing it. Either form works, and the import keeps this line short. The inflate-then-addView flow stays exactly as it is. Many other bindings and views carry the same kind of literal, so they get the same treatment. A test should inflate this binding and check that bind finds its views, both with attachToParent set and with it unset.